When the splash countdown starts, the very first update shows one second more than the configured total, and the elapsed count goes negative for that moment. The display should start exactly at the total with zero elapsed, so the countdown doesn't visibly jump down.

The timer in SplashActivity runs for totalSeconds * 1000 plus holdAfterZeroMs, ticking every second. onTick computes secondsRemaining as millisUntilFinished / 1000 + 1. That works for later ticks, as the comment's 2400 and 400 ms examples show. But the first tick fires with nearly the full duration left, 3400 ms in the comment's example. That yields 4, so elapsed = totalSeconds - secondsRemaining comes out as -1. updateCountdownUi then gets a value above the total and a negative elapsed. The + 1 on a tick with at least totalSeconds * 1000 ms left is the cause.

I could subtract holdAfterZeroMs before dividing, but that keeps the 2400→3 and 400→1 cases and still turns the first tick's 3400 ms into 4. Capping secondsRemaining at totalSeconds with coerceAtMost changes only the out-of-range first tick and leaves the rest alone. It also covers a first tick that arrives a few milliseconds early. I'll update the comment to say the first tick is held at the total.

A test should check three things. The first tick reports totalSeconds with 0 elapsed. Elapsed never goes negative. The later ticks keep their current values.